The shared helper class in app.settings is named StorageUtils2. The "2" suffix suggests a second copy or a leftover from some earlier split, which confuses anyone reading callers like StorageFragment. It should carry a plain name, and every caller across the app should use it, so the helper is clearly the one canonical utility.

Right now StorageFragment imports app.settings.StorageUtils2 and calls StorageUtils2.isAtLeastJellyBeanMr2() to decide whether to read StatFs through block counts times block size. The same class is used widely elsewhere. There are version checks in ForegroundAppDetector, DetectorService and the image loaders, parseIntOrDefault in SettingsStore, supportsRelativeDrawables in UnlockModeActivity, and Navigator even extends it. The suffix has no meaning I can find, so the fix is to rename the class to StorageUtils instead of adding a forwarding alias. An alias would keep two names alive.

The rename only works if it is done everywhere at once. Every import, static call and the Navigator superclass has to switch in the same step, and a Javadoc reference to handleSdCardUriResult needs the same update. The class file itself gets renamed too. I also need to check that no other StorageUtils already exists in app.settings, or the two would clash. Behaviour stays the same, so a clean compile plus a quick check that storage sizes still show in StorageFragment is enough.